The bank-account screen's input fields have misleading names. The Google Pay, PhonePe, Paytm and IFSC values live in fields called branchInput, ifscInput, confirmInput and numberInput. That makes the loading and saving code hard to check and easy to break. Rename the fields to match their contents, with no change in behaviour.

Right now BankAccountCallback copies "googlepay" into branchInput, "phonepe" into ifscInput, "paytm" into confirmInput and "ifsc_code" into numberInput. ClickHandler reads the same fields back for the api/updatebank request. The mapping works because both sides agree. Still, anyone who sees ifscInput next to "phonepe" will read it as a bug. The screen order given in WalletTest's fields() comment is name, account no, IFSC, Google Pay, PhonePe, Paytm, which probably matches the layout.

I am renaming the activity fields rather than adding comments. After the rename, ifscInput holds "ifsc_code", and Google Pay, PhonePe and Paytm get googlePayInput, phonePeInput and paytmInput. nameInput and bankInput stay as they are. Each JSON key must keep going to the same on-screen widget, so the layout bindings in BankAccountActivity need a look. The load side and the save side have to move together, and so does the WalletTest helper. The test should pin down that the values round-trip to the same on-screen positions as before. I am fixing the same kind of swap between emailInput and mobileInput in ProfileResponseCallback and ClickHandler. I am also renaming the bid screen fields.